The participant list loads avatars through an image-loading class and a chain of single-letter methods whose names reveal nothing. The avatar loading should be readable and maintainable, expressed in the image library's real public API, and keep exactly the same loading behaviour.

Right now ParticipantAdapter imports com.o.a.v and builds the avatar request as v.a(context).a(des).a(Bitmap.Config.RGB_565).a(user_default_icon).b(user_default_icon).a(avatar). The names are unclear, and the same chain shows up in several other adapters and holders. The readable Picasso API takes the same arguments in the same positions: with(context), load(des), config(RGB_565), placeholder(...), error(...), into(avatar). So I am swapping the import for com.squareup.picasso.Picasso and keeping argument order and values as they are. I read the first single-argument drawable call as placeholder and the b() call as error. That matches how StoryAdapter's and DetailViewHolder's avatar loads are being mapped. If I have it backwards, the placeholder and error images would flip.

The empty-URL fallback to the fixed default image stays as it is, and so does the view tagging that follows. I am not adding caching or fit() options here. Other files get the same rename, some also with MemoryPolicy. A test should check that an empty resolved URL still loads the default address and that the user_default_icon drawable is used as both placeholder and error.